The signed gzip request class is harder to read than it should be. The field holding the caller's `ErrorCallback` is named `extras`, which hides its purpose. A `Gson` instance is built in the constructor and never used, and the `Gson` import exists only for it. The formatted date is called `dateValueInIsoFormat`, but the pattern is an HTTP-style date, not ISO. One `Signature` type is written fully qualified for no reason. I want the names to say what they hold and the dead code gone. Request building, parsing and signing must behave exactly as they do now.

Right now the constructor takes an `ErrorCallback` parameter called `extras` and stores it in a private field of the same name. `parseNetworkResponse` later hands that field to `AdResponseEnvelope` together with the parsed result and `params`. A reader who sees "extras" expects loose request metadata, not the callback the dispatcher may call. The constructor also does `new Gson()` into a local that is never read, which costs an allocation on every request and suggests JSON work that never happens. In `signRequest`, `sdf` and `dateValueInIsoFormat` are misleading names. The pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with `Locale.US` gives an HTTP Date header value, and that same value goes into the "Date" header and into `signatureDate`.

My plan is to rename instead of restructure. The field and constructor parameter become `callback`, the formatter becomes `dateFormat`, and the date string becomes `httpDate`. The unused `Gson` local and its import go away. The `org.tomitribe.auth.signatures.Signature` type used for the signer's result gets written as plain `Signature`. The same simple name already builds the signature definition, so it very probably refers to the same imported class. I'll confirm the import so the short name does not bind to some other `Signature`. I'm not touching the signing algorithm, the key id "pda", the signed headers, or the stripping of the "Signature " prefix.

The field is private and the constructor parameter is positional, so callers are not affected by the rename. I still need to check that nothing in the class, such as an error path or a subclass, reads `extras` by name. Across the project the other edits are in the same spirit: clearer parameter names, dropping single-use locals, and swapping magic request codes for `RequestCode` constants. They don't depend on this file's internals.

Tests should pin down that behavior is unchanged. A parsed response must still produce an `AdResponseEnvelope` carrying the same `ErrorCallback` instance passed to the constructor, plus the request params. After `signRequest`, `signatureDate` must equal the "Date" header value and keep the same format. The stored signature must still lack the leading "Signature " text. The build also has to show that removing the `Gson` import leaves no other use in this file unresolved.